Highlighting search words in sentence cards sometimes garbles the card text. Once one fragment has been wrapped in the orange font tag, a later fragment can match letters inside that tag's markup, such as "on" or "f", and corrupt the HTML. Highlighting should change only the visible text and never the markup that is already there.

At the moment highlightKeyword calls content.replace(keyword, text) on the whole string. The caller loops over the split fragments and highlights each one in turn. After the first pass the content already holds markup like <font color='#FF9B29'>, and later fragments match inside it. The caller works around this by skipping "on", "f" and "r", and its comment names those as tag letters. That blacklist is brittle, because any fragment that matches tag text, such as "font", "color" or "FF9B29", still breaks the HTML.

I would rather fix this in highlightKeyword itself than grow the blacklist. I will split the content with the lookaround regex "(?=<)|(?<=>)", so every tag becomes its own part. Parts starting with "<" pass through unchanged, and the keyword is replaced only in the text parts. The single-letter skips for "a", "i" and "r" stay, since they still stop letters inside longer words from being coloured. The tag-letter note in the comment can go.

A test should highlight two fragments where the second matches tag text, for example "on" or "font", and check that the markup stays well-formed. Text with no tags should behave as before. I also need to check that a stray "<" in plain text is still handled sensibly, because any part beginning with "<" will now be skipped.